Building the view-model factory from the app component fails. Many of the class-keyed view-model providers that the factory's map reads are never assigned, and the immutable map rejects a null value. The home activity and its tabs also ask the factory for view models under their own classes, such as the second home view model, the store-mode, feed, home-message, suggestion, search-results, item-list and analytics view models, and the map has no entry for any of them. I want the factory to build cleanly and to serve every screen, including home and its tabs.

Right now `viewModelFactory(AppComponent)` sizes an `ImmutableMap.Builder` for 97 entries and puts one provider per view-model class, then wraps the map in a new `ViewModelFactory`. Nothing checks those fields first. Checkout, flexible update, category, chatbot, filter, address, cart, login, store, wallet, web and many more providers are never assigned by any wiring in the component. So `put` receives null and `ImmutableMap` throws before any screen gets a factory. The home screen has a second problem: the classes it requests are not keys in the map at all.

I want a single place that assigns every unassigned provider, and I want it to run last. Four of these view models already have merged factories that the constructor builds: `contentViewModelFactory`, `screenViewModelFactory`, `orderHistoryViewModelFactory` and `configViewModelFactory`. The checkout, flexible-update, category and chatbot providers should reuse those through a raw cast to `javax.inject.Provider`. That only works if the factories are already set, so I'll call `initializeViewModelProviders()` right after `imageClientProvider` is assigned, the final step of that initialization. If I call it earlier, the cast just copies null.

For view models whose constructor takes no argument, a constructor reference such as `FilterViewModel::new` is enough, and every `get` returns a fresh instance. The rest need use cases, trackers, the locale and schedulers. I'll give them lambdas that call `.get()` on their dependencies only when the view model is actually requested. The two schedulers come from the `InstanceHolder.INSTANCE` factories. Search results also takes `Schedulers.computation()`. The suggestion view model takes `createEndpointWithParameter(this)`.

I considered another fix: have `viewModelFactory` skip null values, or guard each put. I rejected it because the map would build but the screens would still fail later, as a missing key, and be harder to trace. Filling the fields on the component also fits how the method works. It is static and rebuilds the map on every call, so the fields need to be set once and stay set.

Several dependencies are not bound anywhere in the graph yet: the home use case, product-search contract, search use case, store-mode view, favourite-list use case, account contract, the `MiriFenContract` and a few others. I'll declare them as public provider fields, along with the fields for six of the eight new home-tab view models. Because the lambdas read those fields lazily, the map builds even while they are empty. The screens that depend on them will still fail on `get` until they are assigned, so that wiring needs a follow-up look. Ordering inside the new method is another edge case. `pickupSlotProvider` is assigned after the search-results lambda that casts it to `FilterManager`, but the lambda reads the field at call time, so the order doesn't matter. That provider is wrapped in `DoubleCheck`, so all the product tabs share one filter state. I also need a `connectivityManagerProvider` that fetches the system service from the application.

In `viewModelFactory` I'll add the eight home keys and change the expected size, and the comment that states it, from 97 to 105, so the figure still matches the number of puts. A test should construct the component and call `viewModelFactory` without an exception. It should check that each of the eight new classes resolves to its provider and that the map has 105 entries. It should also check that `pickupSlotProvider` returns the same `FilterManager` twice, while a constructor-reference provider returns distinct instances.